SpeedDateSettings is moving from getter and setter functions to plain Kotlin properties, which leaves call sites such as the codec lookups in RtcMediaConfig calling functions that no longer exist. These callers need to read the properties so the project builds and codec selection keeps working.

Right now createVideoCodec and createAudioCodec call SpeedDateSettings.leagueLiveVideoCodec() and leagueLiveAudioCodec() as functions. They then map the returned string identifier to a codec in a when block: "VP8" gives Vp8Codec(false), "VP9" gives Vp9Codec(), "G722" gives G722Codec(), "PCMA" gives PcmaCodec(), and so on. Once the settings object exposes these values as properties, those calls stop compiling. The only thing to change here is the access, from a call to a property read. The mapping stays as it is, and the unused key and defaultValue parameters are still ignored.

Other callers need the same treatment. LastLoginHelper, for example, assigns SpeedDateSettings.lastLogin directly in place of calling setLastLogin. Any remaining function-style accessors elsewhere in the project still need a sweep. A test should check that each known identifier still resolves to the expected codec through the property, and that the fallback branches behave as they did before.